The two remove-then-rebuild completion callbacks in GeofenceManager use a terse parameter name, and one has misaligned indentation. This makes the code harder to read and review. Tidy them so both callbacks read consistently and clearly, with no change in behaviour.

Both the location-fetching rebuild and the at-a-given-location variant call removeAllGeofences() and attach an anonymous OnCompleteListener. That listener passes its Task<Void> argument, currently named tt, to handleRemoveResult. In the second callback, the handleRemoveResult and buildGeofence(location) calls are indented far deeper than the surrounding block, which makes them look nested when they are not. Nothing is functionally wrong. It is a readability problem in code whose whole point is ordering: removal finishes, then the rebuild happens whether or not removal succeeded.

I'm renaming the parameter to task in both callbacks, which is clearer and matches the usual onComplete naming. I'm also realigning the two statements to the normal block indent. I'm not refactoring the duplicated remove-then-build pattern into a shared helper, because this is meant to stay cosmetic. There is no behavioural change to test. It only needs to compile, and the existing behaviour should stay as it is.